When an access-history page is asked for a user whose name is empty, it should find nothing. Today it probably comes back with entries that belong to other users. Each user's history, and anything exported from it, should hold only entries for that exact user name.

Right now getAllShareAH builds its query through the shared userHistory(cloudName, userName) helper and then adds the accessTimeStamp range with gte(from) and lte(to). I still need to check exactly how userHistory treats its name. The likely cause is that it loosens the match, or drops it, when the name is empty, so a blank user gets other users' history back. I don't want to change userHistory itself, because other callers may rely on how it behaves now. So in this method I start from inCloud(cloudName) and add an exact where("userName").is(userName) next to the time range. The javadoc will say that the name matches exactly and that an empty name finds none. The unknown-cloud early return and the page(query, cloudId, page) call stay as they are.

A test should pin several things down. An empty user name returns an empty list. A real name returns only that user's records, with both ends of the time range included. An unknown cloud still returns an empty list. The export path should also be checked with a user who has no history, including an admin, and it should report false. In the controller, isFileShared is only worth calling when the element has an id.